Code across the project, including Input's context-menu building and click handling, is full of casts that do nothing, such as (String) on values that are already strings. They add clutter and compiler or IDE warnings. We want them removed without any change in behavior, so the code reads more cleanly.

In Input, both the menu-building loop and the loop that fills arMenuValue cast saList.getAt(i) to String. The change is only valid if that cast is redundant, meaning getAt already returns String. That is probably so, since the same cleanup is being made on saMenus and saMenuList in ControlBarManager. Before dropping the cast I still need to confirm the declared return type of getAt on saList's type. If it returned Object, removing the cast would break compilation rather than quietly change behavior. I will not touch the '$' splitting, the null slots for entries without '$', or the item IDs.

This is part of a sweep: similar casts are going elsewhere, such as the (String[]) null passed to makeChart and the TabView casts on m_objTabView. For each of those I need to check that overload resolution stays unambiguous. The only real test is that the project compiles and the context menus behave as before.